The callback dispatcher is cluttered with explicit casts that no longer add anything. Every access to a screen's view binding is wrapped in a cast to its concrete binding class, the scan-permission handlers cast the request's fragment to the write-off fragment before each call, and the first product of the multi-order screen is cast to the product entity. The dispatcher should use these fields directly through their declared types, so it is easier to read and the compiler checks the types. The same cleanup is wanted in the other dispatchers and callbacks, with no change in behaviour.

Right now the dispatcher reaches into screens through casts. On the exception detail screen it casts `activity.binding` to `AbnormalFeedbackDetailActivityBinding` to clear `etContent` and trigger `refreshLayout.autoRefresh()`. The worker commission sharing screen casts to `CommissionSharingActivityBinding` for `tvType`, `recyclerView` and `refreshLayout`. The measure fragment casts to `WrittenOffMeasureFragmentBinding` for `tvMeetInstallRequire`. The camera-permission branches cast `request.fragment` to `WrittenOffBeforeInstallFragment` before `getActivity()`, `startActivityForResult` and `showPermissionDialog`. The multi-order branch casts `activity.productInfos.get(0)` to `ProductInfoEntity`.

These casts only make sense if the fields were declared with a wider type, such as a plain base binding or an untyped fragment and list. I'm working on the basis that the fields now carry their concrete types: `binding` as the screen's own binding class, probably through a typed base activity or fragment; `ScanRequest.fragment` as the write-off fragment; and `productInfos` as a typed list of products. Each of these still needs a quick check. If any of them is still raw or declared as a base type, dropping the cast will not compile, and for the fragment the call to `showPermissionDialog` depends on that. Under that assumption the casts are dead weight and only hide where type errors would surface.

I'm choosing to remove the casts at the call sites rather than add local typed variables or helper accessors. Helpers would still need a cast inside them, and local variables would only move the clutter around. Relying on the declared types means the compiler rejects a mismatch, where before it was left to a runtime `ClassCastException`. With the casts gone, the imports for the three binding classes and for `WrittenOffBeforeInstallFragment` are no longer used, so they go too. `WrittenOffMeasureFragment` and the other imports stay, because the dispatcher still names those types.

Behaviour must stay exactly the same, and the lines should make that clear. The order of statements on the exception detail success path does not change. The commission sharing branch still stores `agentTypeItem` before updating the label. It still calls `refreshOrders()` while loading, and otherwise scrolls to the top and auto-refreshes. The measure fragment still copies the selection into `productInfo` before syncing. The scan intent still targets `CheckSNScanningActivity`, carries `checkFlag` under "check" and uses `REQUEST_CODE_SCAN.ordinal()`. The permission dialogs still use "相机" with the same permission array and child fragment manager. The multi-order branch still guards on `productInfos` not being empty before reading index 0. The cast on `dispatcher.owner` stays, because the owner is a general field.

The same cleanup goes into the other dispatchers and callbacks that use bindings this way: the action callback, the agent-side dispatcher and the dialog option callback. Their unused binding imports go as well, and each of those call sites needs the same check that the field is concretely typed. I'll also scan the rest of the module for leftover binding-class casts that would now be flagged as redundant.

For tests, the compile itself is the main guard against a wrongly typed field. Beyond that, a test should confirm that a successful feedback response clears the content field and auto-refreshes. Picking an agent type should update `tvType` and take the correct reload path depending on `isLoading`. Granting the camera permission should launch the scan activity with the "check" extra and the expected request code, and a denial should show the permission dialog. A permanent denial leads to the same dialog.